The two ScheduleUtil lookups that fetch a single AdHocScheduleItem, one by id and one by client id, wrap the query result in a redundant null-and-instanceof check and an Object cast, and the client-id variant casts its argument to Object. I want these lookups to read as plain typed queries while returning exactly what they return today.

Both methods build an adHocScheduleItemQuery. They add a GuideId condition when guideId is not -1, then a condition on Id or ClientId. The result of unique() goes into an Object, and the method returns it only if it is non-null and an AdHocScheduleItem, otherwise null. The query is probably typed to AdHocScheduleItem, since it is built on AdHocScheduleItemDao properties, so unique() should already give an AdHocScheduleItem or null. I still need to confirm how adHocScheduleItemQuery is declared. If that holds, the instanceof test never fails, and the null check only repeats what unique() returns. Returning unique() directly keeps the behaviour and removes the cast. The (Object) cast on clientId in the ClientId.eq call is also unnecessary, because eq takes an Object parameter anyway.

The case that matters is a query that matches nothing. Both versions should return null there. A query that matches more than one row will still throw from unique() as before. Nothing else should need to change. A test should check that a matching id or clientId returns the item, with and without a guideId filter, and that a missing one returns null.